The view-binding classes, such as the go-back dialog binding, find their child views through `k0_2.A` in `com.facebook.internal`, a helper with an unclear name from an SDK package, and then cast each result by hand. Their lookups should use the standard AndroidX view-binding way. The layouts must still bind the same views, and a missing view must still be reported the same way.

Right now `DialogGoBackBinding.bind` looks up `btnExitApp`, `btnCancel` and `adContainer` by calling `k0_2.A(id, view)` and casting each result to `TextView` or `FrameLayout`. It sets `missingId` before each lookup. Only when all three are non-null does it build the binding with the root cast to `LinearLayout`. Relying on a Facebook SDK internal for a plain child lookup is fragile, and the name says nothing. `ViewBindings.findChildViewById(view, id)` is the AndroidX helper for this job. It is generic, so the manual casts go away.

I keep the nesting, the `missingId` bookkeeping and the root cast as they are, so the reported missing id and the construction order stay the same. The same swap is needed in the other binding classes: intro, set-as-wallpaper, the Labubu activities, not-connect, and probably more. The import has to change in each. I'd still check that the viewbinding artifact is on the classpath. A test should inflate the dialog layout and check that all three fields are bound. It should also check that a layout missing `btnCancel` fails with that id.